The dependency-injection wiring for the localization API is hard to follow because of misleading names and loose typing. The class that provides the Gson converter factory is named as if it produced a Retrofit builder, and the component's provider field carries the same wrong name. The Retrofit factory is declared against the raw Factory type, so its get() hands back a plain Object. The application-module setter also keeps a cast that serves no purpose. I want names that say what each piece provides and proper generic types, with no change in behaviour, so the next person reading or extending this graph is not misled.

Right now DaggerApplicationComponent builds a Gson provider and passes it to RetrofitBuilderModule.create. The result is stored in retrofitBuilderProvider, typed Provider<GsonConverterFactory>. That provider then goes into RetrofitFactory.create next to okHttpClientProvider. The class's own doc says it yields the converter factory from NetworkModule.provideGsonConverterFactory, so "RetrofitBuilder" is simply the wrong noun. RetrofitFactory has a related problem. It implements raw Factory and overrides get() as returning Object. Its typed entry point, provideRetrofit, returns Retrofit, but anything that goes through get() loses the type. Wrapping it in DoubleCheck.provider and assigning the result to Provider<Retrofit> probably compiles only as an unchecked conversion.

I am renaming instead of just adding a comment because the name shows up in the import, the field, the create call and RetrofitFactory's parameters. A comment in one of those places would not fix the rest. The converter class becomes GsonConverterFactoryModule and the field and parameters become gsonConverterFactoryProvider. RetrofitFactory becomes Factory<Retrofit> with get() returning Retrofit. In setApplicationModule, Preconditions.checkNotNull presumably returns its argument's type already, so the (AppModule) cast can go while the null check stays at set time.

Behaviour has to stay exactly the same. Retrofit must still be built on okHttpClientProvider, the signing client, and not on generalOkHttpClientProvider, as the existing comment says. Every provider stays wrapped in DoubleCheck. That matters because provideInstance pulls both providers on every call, so any reuse comes only from that wrapping. The renamed file is a move, so every other reference to RetrofitBuilderModule still needs a look, including any other component or generated factory that uses it.

A test should confirm that the component builds and that localizationApiProvider resolves. It should check that repeated retrieval of Retrofit gives the same instance, and that Retrofit gets the signing OkHttpClient and the Gson-backed converter. It should also check that passing null to setApplicationModule still throws right away rather than in build().